When a course screen with an audio lesson is closed, or its view is built again, the old audio player is stopped but never freed, and its seekbar updates keep running. Leaving and reopening audio lessons should not leak players or leave stale updates running.

At present, startAudio in GlucourseFragment creates a fresh MediaPlayer each time and overwrites the field. Any player left over from an earlier view of this fragment is simply dropped without release(), so its native resources stay held. onDestroy only calls stop() on mediaPlayer. Whatever seekHandler still has queued can probably fire after the fragment is gone and touch a stopped player and a dead seekbar. The fix is to release any existing player before creating a new one in startAudio. In onDestroy, I clear all of seekHandler's callbacks and messages before stopping, then release the player.

I clear the handler first so that no update runs against a released player. Calling stop() before release() keeps the current order. The null check still covers items with no audio. ContentInShortsFragment has the same pattern, so it gets the matching change. A test should recreate the view, then destroy the fragment, and check that each player is released exactly once and that no seekbar update runs afterward.